If a user opens the record list in VibroterActivity and leaves it before its first load has finished, the screen should close quietly. Today nothing covers this case. A record saved elsewhere can trigger a reload just as the user leaves, and a crash or failure to close would go unnoticed.

The record list in VibroterActivity listens on EventBus. An EocdUpdateEvent posted with true asks it to reload. If the activity is paused, stopped and destroyed while that reload is still pending, the pending work can come back onto a screen that is already gone. It might touch views, re-register, or post more work after onDestroy. Nothing in this test class currently drives that order of events. I want a regression test that fixes the expected behaviour in place: leaving early ends with the activity destroyed and no exception.

The test uses the existing VibHost helpers, consented() and run(). I set up the activity and give it 300 ms, which is probably not enough for the first load to settle. Then I post the update event and run exactly one main-looper task, so the reload has started but not finished. I take the activity through pause, stop and destroy, run 400 ms so any late callbacks fire, and assert isDestroyed(). Any change to production code that this needs still has to be checked separately.